PDF output from our Graphics2D wrapper is wrong in several ways. Shapes drawn after a transform land in the wrong place. Open shapes such as polylines get a closing segment. setClip has no effect on the page. Colors passed through setPaint are ignored. Drawing an attributed string without a size attribute crashes with a NullPointerException. Nested save states are not fully unwound on dispose, and write failures are only printed. I want drawing, clipping and painting to match what Java2D code expects, and failures to reach the caller so broken files are not produced silently.

Shape output goes through `_draw`, which takes a path iterator built with the current `transform`. The current transform already reaches the page through the CTM, so passing it again applies it twice. Translated or scaled shapes end up displaced. Iterating with a null transform lets the CTM do the work once. After the segments, `_draw` always calls `impl.closePath()`, which adds an edge from the last point back to the first for a line or polyline passed to draw. A clip path still needs closing, so I close only when the clip flag is set.

Clipping and state also fall short. `setClip` only stores a cloned shape and never emits anything to the PDF. Routing it through `clip(s)` makes it actually clip, at the cost of one more saved state per call. Those states are currently not fully unwound. A secondary context's dispose calls `restoreState` once, and the job's own context restores nothing before `closePage`. I want both to loop on `impl.saveCount` until it reaches zero, so the content stream stays balanced however many clips were pushed. The `isDisposed` guard stays, so a second dispose of a secondary context does nothing. The catch around `closePage` and `writeToFile` only prints the stack trace. I want it to rethrow wrapped in a RuntimeException so the caller knows the file is bad.

The paint and text paths have smaller gaps. `setPaint` records the paint but never tells `impl`, so a plain Color given through setPaint never reaches the stream. When the paint is a Color, I forward it to `impl.setColor`. Gradients and other Paint types still only get stored. In the attributed-string path, calling intValue on the Float cast of `TextAttribute.SIZE` throws when the iterator carries no size. Falling back to `getFont().getSize()` matches how a Java2D renderer would treat an unsized run. The oddly named `fontStyle` variable still holds the size and feeds FontSets as before.

Tests should pin down each of these. A rectangle drawn after translate(10,10) should have path coordinates matching the untransformed shape, following the translation's cm operator. A polyline should produce no closepath operator, while a clip path should. Two clips followed by dispose should leave save and restore counts equal. setPaint(Color.red) should emit a red color operator. An attributed string with no SIZE attribute should render at the font's size. A failing writeToFile should surface as a RuntimeException.